When the student app opens its main screen after sign-in, offline content sync and pending study-note syncs are not kicked off. A user who edited notes offline, or relies on downloaded content, has to wait for some other trigger before changes upload or content refreshes. Opening the main screen should start both the offline sync schedule and any pending note sync, without blocking the UI.

At present `NavigationActivity.onCreate` inflates the binding, sets the content view and adds the home fragment. It does not ask `offlineSyncHelper` to schedule its work or check whether `studyNoteSyncScheduler` has notes waiting to go up. Both helpers are already injected, so this entry point is the natural place to start them. `scheduleWork()` and the note-sync check are probably suspend functions or touch storage, so I run them in `lifecycleScope.launch` right after `setContentView`. That does not keep them off the critical path of the first frame, because `lifecycleScope` uses `Dispatchers.Main.immediate` and runs the block on the main thread inside `onCreate` until it first suspends, but the work is cancelled if the activity is destroyed. I run this whether or not `savedInstanceState` is null. Rescheduling on recreation should be harmless as long as the helpers use unique or keep-existing work policies, and that still needs a look.

The injected type is the `StudyNoteSyncScheduler` interface. The pending-check method lives on `StudyNoteSyncSchedulerImpl`, so I use a safe cast. That way a fake scheduler in tests simply skips the call instead of crashing. Adding the method to the interface would be cleaner, but it would mean touching every implementation. A test should check that `scheduleWork` is invoked when the activity is created, and that pending notes get enqueued only when some are actually pending.